The class that holds the lottery type codes (double color ball, da le tou, sheng fu cai and the rest) is being renamed across the app. The calendar screen still refers to it by its old name, so it will not build once the rename lands. The calendar should compile against the renamed holder and behave exactly as now. Ticking a lottery on a day should still schedule an alarm for it. A day with existing alarms should still show the right boxes ticked. The "go to" buttons should still open the confirm dialog for the same lottery.

In CalendarUI the lottery codes come from LotteryConstants in three places. When a calendar cell is opened, the strings returned by calendarAlarmManager.getAlarmTypesForMonth are compared with equals against DOUBLE_COLOR_BALL, DA_LE_TOU and SHENG_FU_CAI to decide which of cbxSSQ, cbxDLT and cbxSFC start checked. When the user confirms, each checked box calls scheduleAlarm with the year, month and day of the cell and the matching code. In onClick, the toSSQ, toDLT and toSFC cases pass the same three codes to AppUtils.showConfirmDialog. The holder is being renamed project-wide, and SzcKjDetailUI, SzcCurKjUI and SettingUI switch to the new name too. Left alone, this file would fail to compile.

I plan to repoint the import and every one of those references at the renamed class and change nothing else. I could instead keep a thin LotteryConstants around that forwards to the new class, so untouched callers keep building. That leaves two names for the same codes, though, and invites new code to pick the stale one. Since every caller is being updated anyway, a clean rename is simpler. Logic, control flow and the toast text stay as they are.

The main risk is in the values, not the names. Alarms already scheduled were stored using whatever strings these constants held. The checkbox restore compares those stored strings with exact equals, with no trim or case folding. So the renamed constants probably need to keep byte-identical values. If any value drifted, existing alarms would stop showing as checked, and the confirm dialog could get a code it no longer recognises. I still need to check that the renamed class defines DOUBLE_COLOR_BALL, DA_LE_TOU and SHENG_FU_CAI under those exact names and with unchanged values. I also need to search the whole project for any remaining LotteryConstants references outside the files already moving.

A test should schedule alarms for each of the three lotteries on a date, reopen that date, and check that exactly the matching boxes come back ticked. It should also confirm that the strings passed to scheduleAlarm and showConfirmDialog equal the values the old constants held. A plain build is the first check, because a missed reference fails there.